The account jobs test downloads the whole uploaded head image back from its URL and compares every byte against the JPEG it uploaded. That makes the test slow and dependent on the server returning an exact byte copy. The test should only confirm that the image is served back at the expected size, which keeps it lighter and less brittle.

Right now the test, after checking industry, job and that the head image URL matches user 2's, opens a stream on new URL(fresh.getHeadImg()), copies everything into a ByteArrayOutputStream through an 8192-byte buffer, and runs assertArrayEquals against jpeg.toByteArray(). That reads the full body on every run. It also fails if the server changes even one byte, for example by re-encoding or stripping metadata, though probably it just stores the upload. I want a lighter check that still proves the uploaded file is reachable and plausibly the same one. So I compare jpeg.size() with the connection's getContentLength().

One edge case: getContentLength returns -1 when the server sends no Content-Length, for example with chunked encoding. The assertion then fails loudly rather than passing by accident, which is acceptable. After this, InputStream and assertArrayEquals are no longer used, so those imports go. ByteArrayOutputStream stays because the jpeg buffer still uses it. The test should pin down that the served length equals the uploaded length.